On the exam detail screen, tapping an attached study file such as "复习资料.pdf" does not open it in a viewer on current Android versions. The file should be downloaded into the app's external cache and handed to a viewer with its proper type, because trainees need their exam materials.

In ExamDetailsActivity the download chain puts doOnSubscribe and doFinally before subscribeOn(Schedulers.io()) and observeOn(mainThread). That means the loading dialog is probably shown, and hideLoading probably runs, off the main thread. When the file is ready, the code builds an ACTION_VIEW intent with Uri.fromFile. Newer Android versions reject bare file URIs passed to other apps, so the catch block swallows the failure. MimeUtils also falls back to "application/octet-stream", which hides unknown types behind a generic one. I'll move the loading hooks after observeOn. I'll switch to FileProvider.getUriForFile with the "com.rallevel.knowledge.FileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION. MimeUtils will return null for unknown types. Callers of getMimeType still need a look so they handle that null, and the manifest provider and its paths should cover the external cache.

In ExamTest, after enrolling, the test clicks the "复习资料.pdf" row and waits for the started intent. It checks ACTION_VIEW, the type "application/pdf", and a "content" scheme. It also checks that the file in getExternalCacheDir() is non-empty, so the download really happened before the viewer was launched.